After the data statistics screen reloads its class pages, the statistics view is not told which class is now selected, so it can show data for the wrong class. Also, after closing the range-selection panel, pull-to-refresh stays unusable. Both should work correctly again.

When the grade/class data comes back, the fragment rebuilds the pager, sets the offscreen limit, and jumps to `selectClass` with `noScrollViewPager.setCurrentItem`. It then reapplies the last work range if there is one. Nothing in that block passes `currentClassId` to `statisticView`, so the view likely keeps a stale or empty class id. I'll call `statisticView.setClassId(currentClassId)` right after the current item is set. Placing it before the work-range reapply means a refresh triggered by `onRefreshChildDataWithWorkId` sees the right class.

The other problem is in the `onAnimationEnd` callback that hides `selectRangell` and `backTransparent`. `dataStatisticSwipe` is probably disabled while the panel is open, and this path never turns it back on. I'll call `dataStatisticSwipe.setEnabled(true)` at the start of that callback, since the panel is going away there. To test: after choosing a range and closing the panel, a pull gesture should refresh the data. After a reload, the statistics view should hold the id of the selected class.